When the kindergarten authentication popup opens a second time for a different recommended kindergarten, confirming or cancelling still acts on the kindergarten from the first opening. The wrong school gets selected, and on confirm it is submitted with the member info. Both buttons should always apply to the kindergarten the popup is currently showing.

In showAuthPop, the AuthKindergartenPop and its PopClickListener are created only when authPopup is null. After that the popup is reused, and the comment notes that content and focus are refreshed on each call. The listener's onConfirm and onCancel capture the `vo` parameter of the call that built them. So every later call updates what the popup displays, but its buttons still pass that first `vo` to selectRecommendVo. On confirm, submitMemberInfo then sends memberInfo fields written from the stale object. This is a stale closure.

I will keep the build-once reuse and not rebuild the popup or listener on every call. Instead I'll add a field, authVo, holding the current KindergartenRecommendVo. showAuthPop assigns it first, before the null check, so reuse calls update it too. Both callbacks then read the field instead of the captured parameter. A null vo is stored as null, which is what the parameter already allowed.

A test should open the popup with one vo, then again with another, and check that confirm and cancel both pass the second one to selectRecommendVo. It should also check that confirm still calls submitMemberInfo after the selection.